When a user adds pictures to a report in more than one batch, only the most recent batch is uploaded, while earlier pictures stay visible on screen. Deleting a picture removes it from the screen but it may still be uploaded. The pictures uploaded should always match exactly what the user sees in the list.

Right now setImgAdd appends a MediaItemViewModel for each picture to observableList, but it assigns the incoming batch straight to selectList. updataFile uploads from selectList, so picking a second batch silently drops the first from the upload even though it is still displayed. deleteItemClick has the opposite gap: it removes the item from observableList and never touches selectList, so a deleted picture may still be sent. I'll make setImgAdd create selectList when it is null and add the batch to it, so the two lists grow together.

For deletion I'll take the item's index in observableList before removing it, then remove the same index from selectList. This depends on both lists staying in the same order, which holds while setImgAdd appends to both in step. I'll guard against a null selectList and an index outside its range so a mismatch can't throw. A test should add two batches and confirm selectList holds all of them, then delete a middle item and confirm the matching entry is the one that goes.